The Icon composables still assign the result of `composer.endRestartGroup()` to the old `ScopeUpdate` type. The composer API has moved on, and the old name no longer matches what it returns. Both Icon overloads need to use the current restart-scope type so they keep compiling and keep registering their restart lambdas.

Both Icon overloads, the painter one and the vector one, end their restart group by assigning `composer.endRestartGroup()` to a local `scopeUpdate`. When that local is non-null, they set its `block` field to a restart object: `IconPainterRestart` in one case and `IconVectorRestart` in the other. The local is declared as `ScopeUpdate`, but the composer now returns `RestartScope`. So the declaration is stale and the type it names no longer matches.

The smallest fix is to change only the declared type and leave the rest alone. That means keeping the null check, the `block` assignment, and what each restart captures: the original `changed` value, the already-defaulted `finalModifier`, and `defaultsChangedFlags`. I need to confirm that `RestartScope` still exposes a writable `block` of the right type. Other files that still reference `ScopeUpdate` probably need the same rename. A test should recompose each Icon variant and check that the restart is registered and reruns with the captured arguments.